The data-binding classes handle click callbacks inconsistently. They implement different listener interfaces, and the callback method has different names across classes, so the same pattern is duplicated and hard to follow. All bindings should share one click-callback type, with a single callback method that also receives the clicked view.

Right now CardDetectorBinding implements BindingClickListener.Listener. It builds its click handler as a BindingClickListener with source id 1 and handles taps in onBoundClick(sourceId). Taps that arrive before a model is set do nothing. Other bindings use BindingClickListener.Callback, ViewClickCallback, onBindingClick or _internalCallbackOnClick for the same job. I am moving every binding to one ClickCallback in package o, with a Listener whose method is onCallbackClick(sourceId, callbackView: View?). Keeping one of the existing names would still leave several near-duplicates. Passing the view costs little, and handlers that need it get it.

In this file I import o.ClickCallback, switch the implemented interface, construct ClickCallback(this, 1), and rename the override. I keep the existing body, which reads model and does nothing when it is null. The view parameter is nullable and unused here. A test should check that a click before a model is set is a no-op, and that a click after a model is set reaches it with source id 1.